The view binding classes each call their own child-view lookup helper. ImageActionBinding and ReportListBinding call ViewBindings.findChildView, and other bindings go through differently named wrappers. All of them should use the standard view-binding lookup, findChildViewById, so they behave the same and no longer depend on scattered local helpers.

In ImageActionBinding.bind, each child is fetched with ViewBindings.findChildView(view, id). The fetches are nested, and each one runs only if the one before it returned non-null: iconImage, closeButton, actionButton (found by loadingActionButton), contentLayout, then titleText. The helper's name differs from the standard findChildViewById that the other bindings are moving to. Those others include LoadingListBinding2, which drops BindingSupport, and DashboardBinding2, whose lookup helper has the unclear name I2.b_2.a. I want every binding on one lookup, so I'm renaming the call at each site and keeping the control flow as it is.

The nesting, the ids, the null checks and the later ConstraintLayout cast of the root stay unchanged. So does the quirk where actionButton is found by loadingActionButton. The import for ViewBindings in this file probably needs a check so it resolves to the androidx class, as the other files now import it. A test should confirm that a complete layout still binds every field, that a missing child is still reported by its id, and that a non-ConstraintLayout root still throws ClassCastException.